FireButtonActivity still sets its callbacks through Java-style setter calls: the change-list callbacks on the image and file upload views, and the expressions callback on the useful-expressions panel. Those classes are being reworked to expose these callbacks as properties, so the setter calls no longer fit and probably will not compile. The activity should build against the new API and behave exactly as before.

Today initView creates an ImageUploadView and a FileUploadView and gives each one an anonymous BaseUploadView.Callback whose onChangeList calls invalidateOptionsMenu. It does this through setCallback(...). In the panel's show listener, when the fragment is a SelectUsefulExpressionsPanelFragment, it calls setExpressionsCallback with a FireButtonUsefulExpressionsCallback. The upload-view base and the panel fragment are probably moving to properties named callback and expressionsCallback. Kotlin property assignment is the idiomatic form for that, and explicit setter methods may not exist any more, so I am switching these three call sites to assignment. Keeping setter wrappers in those classes would only duplicate the property.

The objects passed in stay the same, and so does the order: the callback is still set before createView and addView. setLimitSize(5) stays a method call, because nothing says it became a property, so I still need to check that.

Other callers of setCallback or setExpressionsCallback elsewhere in the project need the same treatment. I will search for them.

Nothing in behaviour changes, so a test only needs to pin down two things. Adding or removing an image or a file must still refresh the options menu. Opening the panel must still wire up the fire-button expressions callback.